The view binding classes for the tenant contract screens and several other activities don't compile. Every view lookup in their `bind` methods uses `R.IdResources.<name>` for the id. Android's generated resource class has no such nested class; view ids live under `R.id`. Until this is fixed, the module won't build, and none of these screens can be inflated or bound. The bindings should resolve each child view id through the standard resource id class. The ids, field order and missing-view behaviour should stay as they are, so the module compiles again.

Each binding's static `bind(View rootView)` keeps a local `int id` and opens a labelled block called `missingId`. Inside it, the method assigns `id` for one view at a time and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null. That leaves the id of the first absent view in `id` for the error path. In this detail-screen binding, that covers the barrier, the scroll container, both guidelines, the loading and shimmer views, the accept and reject buttons, a long run of tenant contract text and image views, the divider and line views, and the toolbar.

The problem is the id expression. Every lookup reads `R.IdResources.something`. The Android resource compiler puts view ids in the nested class `R.id`. So `R.IdResources` is probably not a member of the generated `R` at all, and every one of these references fails to resolve. The same wrong name appears in the submission list, select-kos, add-tenant form, onboarding list, question and property list bindings. It's very likely in more binding files too, so I need to sweep the module rather than fix one file.

The tempting shortcut is to add an alias class called `IdResources` that forwards to `R.id`. I won't do that. `R` is generated, and hand-written additions to it don't belong there. Using `R.id` directly also matches what every other Android consumer of these ids expects. Inlining literal integers would be worse still, because the constants aren't stable across builds.

The change is purely mechanical. Only the qualifier changes, and each simple name stays exactly the same: `barrier`, `detailViewsContainer`, `tenantContractAcceptButton`, `verticalGuideline` and the rest. The declared types stay put, and so does the lookup order, which decides which id gets reported when several views are missing. The null checks and `break missingId` stay as they are. The included-layout handling in the property list binding keeps its shape too: it finds the include root as a plain `View` and then calls the nested binding's `bind`. The root-view cast for `mainConstraintLayout` in the question binding doesn't touch `R` and needs no edit. One thing I still have to confirm is that every name now referenced under `R.id` actually exists as an `@+id` in the matching layout XML. A typo hidden behind the old qualifier would only surface once compilation gets that far.

Beyond these files, I'll search the whole module for any remaining `R.IdResources` use, since more files change than the ones I listed. I'll also check that the `R` import in each binding points at this module's package. Otherwise `R.id` could silently resolve against another library's ids.

A good test inflates each affected layout and calls the binding's `bind` on the root. It should check that every field is non-null, which shows the ids line up with the layouts. A second check passes a root missing one known child and confirms the error path reports the first missing id in field order. For the detail binding, the cheapest such case is dropping the barrier, since it's looked up first. Even the compile step alone is a useful gate here.